The WebView screen's Hilt base activity uses short, unclear names in its imports and in the call that registers its injector. It is hard to read, and it is probably not tied to the real Hilt and AndroidX APIs. It should use the standard Hilt and AndroidX names. Behavior must stay the same, with injection still happening before onCreate, so the class stays readable and matches the other Hilt base classes.

Right now Hilt_WebViewActivity imports GeneratedComponentManager from a bare `components` package and ViewModelFactories from a bare `viewmodel` package. In its constructor it calls an unclear `m(...)` with a new WebViewActivityInjector. The intent is clear from the comment that the injector is built before onCreate runs: register a context-available listener. So I call addOnContextAvailableListener directly. I take GeneratedComponentManager from dagger.hilt.internal and the activity factory from DefaultViewModelFactories.getActivityFactory. Super's default factory is still passed in as the delegate. The HiltFragment base is being moved to the same names (onGetLayoutInflater, getContext, getFragmentFactory, EntryPointAccessors), so the two stay consistent.

I am not changing the componentLock or injected logic. I still need to check that WebViewActivityInjector implements OnContextAvailableListener. A test should confirm that injection runs exactly once, on the first context-available callback. It should also confirm that getDefaultViewModelProviderFactory wraps the superclass factory and does not replace it.